The NFC list in the NFC/BLE settings screen can crash or show stale rows when its data is refreshed from a background thread. The list contents and the adapter's row count drift apart until the UI is notified. Refreshing the list should never leave the view and its data inconsistent.

Right now `setData` clears `_list` and `_rows` on whatever thread calls it, copies the current device's "nfcs" node into `_rows`, and refills `_list` from `_rows.enumerator(-1)`. Only then does it post `_adapter.notifyDataSetChanged()` to the UI thread through `MainActivity.topActivity().runOnUiThread`. In between, the ListView can lay out or scroll against a `_list` that is empty or half-filled while the adapter still reports the old count. That is the usual trigger for "content of the adapter has changed but ListView did not receive a notification" errors, or for out-of-range `getView` calls.

The simplest fix is to move the whole rebuild into the existing Runnable, so the mutation and the notify happen together on the UI thread. I prefer that to copying into a temporary list and swapping, because it keeps the structure as it is. The leftover `_list.size() > 8` block does nothing, so I leave it unchanged. `UtilsField.curdev()` is now read when the Runnable runs, not when `setData` is called. That is fine, and probably more current. A test should call `setData` from a worker thread while the list is visible and confirm there is no crash and the row count matches the device's nfcs entries.